Resources that carry a generic label, such as form tables and coordinates in the EBA form linkbase, show up by their raw text or element name wherever the Lucene labels provider names them. They should show their generic label, so that users see readable names in the form view's table chooser and elsewhere.

Today getLabel(XBRLResource) in LabelsProviderLucene takes resource.getStringValue(), collapses its whitespace, and falls back to the element name when nothing is left. For a label resource that works, because the text is the label. Structural resources such as form tables or axis coordinates usually have little or no text, though. Their readable name sits in a generic label linked to them, so today they display as an element name or as stray text. The form view is about to list these resources in its table combo through LabelsProviderInstance, so this gap becomes visible.

I plan to ask the resource's container for getGenericLabel(resource) first and fall back to the string value only when that returns null. The same trim and whitespace collapsing then applies to both sources. A null resource still returns an empty string. I assume getContainer() is never null here and should check that. A test should pin down that a resource with a generic label shows that label. It should also show that a plain label resource without one still shows its own text.